The flea-market (跳蚤市场) screen's tests check only that the listing shows items and that tapping a row opens that item. Nothing checks that touching the 搜索 field, at the spot where it appears, takes the user to the search screen. If that entry point breaks, users lose search and no test notices. The test class should pin this behaviour down too.

The test class for LinLiChangeActivity runs under Robolectric with an AppDriver. The existing tests build the activity, let it run, tap a listed row such as "九成新婴儿车", and check that TiaoZaoDetailActivity opens with the right stId extra. The class comment names only the listing and row-opening behaviour. The search field, tv_search, has no coverage. What matters is that a touch delivered where the field actually appears opens YiShareSearchActivity, not just that a click listener is attached.

I'll add a test that builds and sets up the activity, runs the driver for 1500 so layout and any loading settle, then touches the tv_search view and asserts that app.current is YiShareSearchActivity. I won't write another touch helper. The static touch(app, view, …) in ShippingAddressListActivityTest looks like it already sends a touch at the view's on-screen position, so I'll call it and pass 0 for the last argument. That means importing ShippingAddressListActivityTest and the app's R class for the id. I'll also extend the class comment so it mentions search.